In the player list, the vote button can stop working. When a logged-in user taps vote while the activity is not in progress, or while voting has not started or has ended, no vote is sent. After that, every later vote tap is silently ignored until something else resets the state. Taps that send no vote should leave the button usable. Double-tap protection should still apply to taps that really send a vote.

Right now `canVote` is cleared on the first tap and restored only by a login failure, a login error, or `recoveryCanVote`. Inside the login callback, when `isLogin` is true, only the branch with `actStatus == STATUS_PROCESSING` and `voteStatus == VOTE_ON` calls `mPresenter.vote`. The other branches either call `mPresenter.onError(2, ...)` with a message or do nothing, and the existing comment says so plainly: canVote stays false. The presenter is presumably expected to call `recoveryCanVote` only after a vote finishes. Whether `onError` also resets the flag still needs a look. Either way, no vote request is sent on those paths, so nothing is guaranteed to restore the flag and the button locks up.

I could add `canVote = true` to each non-voting branch. That is easy to miss whenever a status branch is added later. Instead I'll set `canVote = true` as soon as login succeeds, and clear it again just before `mPresenter.vote`. Every non-sending path then ends unlocked, and the only path that sends a vote keeps the guard until `recoveryCanVote`. The field comment and the inline comment need updating to match. A test should check three things. A tap with a non-processing status, VOTE_OFF, or an unknown vote status leaves `canVote` true. A tap with processing and VOTE_ON leaves it false until `recoveryCanVote` is called. A second tap during that window sends no second vote.